The guest table in the invites workspace should use the same guest row as the phone's invites screen, with each guest's colour taken from their place among all the event's invites. The per-item content that draws a guest and their plus-one places no longer lines up with the row composables it calls, so the table does not build. It should compile and render the same rows as before.

The item content holds the table's items, the shared event, a list of details, an optional date and four invite callbacks. It draws a GuestRow for the invite, then a PlaceRow for each of the invite's places, sorted by slot. A place only names its guest when that guest answered "GOING". The host counts as away only when a date is given and the invite's answer on that date is "CANT_MAKE_IT". The problem is the call sites. They still pass seatColor, onOpen, onRemove, onShare and onCopyCode to GuestRow, and invite and guestName to PlaceRow. Those names, and a details list typed as PersonStatusDetail, probably no longer match the row signatures that GuestTable now relies on.

I am renaming the arguments at the call sites to colour, onOpenPerson, onRemovePerson, onShareInvite and onCopyInvite, and to host and guest. I am also retyping details as List<String>. I am not adding adapters or keeping the old names, because two spellings of the same row would drift apart. Behaviour stays as it is: the colour still comes from personColour of the invite's index in sharedEvent.invites, and the away and going rules do not change. Whatever builds this item content still needs a look, since it must now pass string details. A test should check the away flag with and without a date, that a guest who is not going is hidden, that places appear in slot order, and that each colour follows the invite's index.